A pushed notification that arrives with only its message text and no extras should still be posted like any other. Nothing guards this case today, so a change to the push receiver could quietly drop such plain pushes. A regression test should cover it.

The existing push test, pushNotificationsOpen, sends notifications that carry extras and checks that they open the main screen with those extras. No test sends a push whose intent holds only "cn.jpush.android.MESSAGE". If MyReceiver reads the extras payload without checking for its absence, that path could throw or bail out before posting. I still need to look at the receiver to see how it handles a missing payload. Whatever it does now, this case should be pinned down. The change needs no production code, only a test next to the other J29 tests.

The test calls MyReceiver().onReceive directly with a NOTIFICATION_RECEIVED intent whose message is "plain" and which has nothing else in it. It then uses the shadow NotificationManager to fetch the posted notification and checks that its EXTRA_TEXT equals "plain". It looks the notification up by id 2, which is probably the id the receiver uses for plain pushes. I should confirm that against the receiver before I rely on it. Checking the text, not only that something was posted, shows the message came through intact.